Two local variables in the broad-order code have misleading names. The Boolean result of the top-activity check is named `topActivity`, as if it held an activity. The toggle read in `BroadCacheApollo` is named `featureServer`, as if it were a service. Both should be renamed to say what they hold, with no change in behaviour.

In `BroadOrderRecovery`, when the assistant is enabled, the code asks `ActivityStackService` whether the current context activity is on top of the stack. It stores that Boolean in `topActivity`. It then enters the cancel branch only when that value is false. Reading `!topActivity` suggests a null check on an activity, not a Boolean test. I want to rename it `isTopActivity` so the condition reads as it behaves. In `BroadCacheApollo`'s init, the value returned by `getToggle("kfdriver_broadorder_cache", ...)` and cast to `IToggle` is called `featureServer`, which is wrong for the same reason. `cacheToggle` names what it is, and the `refreshConfig` call needs the new name too.

A plain local rename is enough. Both variables are local, so nothing outside these blocks depends on their names. The conditions, the listener and the one-time `refreshConfig` call all stay the same. No new test is needed. The existing tests for the cancel path and for cache config loading should pass unchanged.